The ActiveDurationCheckpoint builder still extends a base class from the `unnamed` package. Meanwhile the message it builds, and related classes such as ExerciseUpdate and its builder, now sit on the standard protobuf-lite runtime. The builder should be on that same runtime so builders and messages fit together and compile against the real library.

Right now DataProto$ExerciseUpdate$ActiveDurationCheckpoint$Builder extends unnamed.GeneratedBuilder, parameterized on the message type and on itself. The message class itself now extends com.google.protobuf.GeneratedMessageLite with this builder as its builder type parameter. So the builder must be the matching GeneratedMessageLite.Builder, or the generic bound on the message side probably won't hold. ExerciseUpdate$Builder already takes that form: it extends GeneratedMessageLite.Builder and calls super with the message's DEFAULT_INSTANCE. That is the pattern to copy, rather than keeping or adapting the unnamed base.

The constructor already passes DEFAULT_INSTANCE to super, and that matches the Builder constructor used by the other builder, so it can stay as it is. I swap the import and the superclass. I still need to check that the builder's accessors use this.instance and copyOnWrite() the way ExerciseUpdate$Builder does. A test should build a checkpoint with both fields set and confirm hasTimeEpochMs/hasActiveDurationMs and the values. It should also confirm that the default instance and already-built messages stay unset after later edits.